The enum that holds the activation target rate of an order is called `Side2`. The name says nothing about its meaning, and it is easy to confuse with the existing `Side` enum used for buy/sell direction. The values are really bid versus ask (BID and ASK, codes 1 and 2). Please give this type a name that states that meaning, and use it everywhere the activation target rate is read, stored or exposed. The parsing behaviour must not change, so that order records, history and detail views keep working as before.

Today `OrderRecord` keeps `activateTargetRate` as a `Side2`, and it also takes a `Side2` in its long constructor and returns one from `getActivateTargetRate()`, which comes from `OrderRecord2`. The enum holds only BID(1) and ASK(2), and `fromCode` turns the string code into a value, giving null for input that is not a number or is an unknown code. Next to `Side`, which is the buy/sell type in the same constructor (`buySellType`), the name `Side2` suggests a second version of buy/sell. A reader cannot tell the two apart without opening the enum.

I am going to rename the enum to `BidAskSide` and leave its constants, codes, labels and `fromCode` behaviour as they are. I prefer a plain rename over folding BID/ASK into `Side`. A merge would mix two different ideas, and it would change how the existing code lookups resolve. Because this is a type rename, every place that uses the enum has to move in the same change, or the build breaks. That covers the `OrderRecord2` interface method, the field, constructor parameter and getter in this class, the anonymous `OrderRecord2` implementations in `OrderHistoryContentLayout` and `OrderDetailContentLayout`, the parsing in `TaskDispatcher`, and the "ar" read in `OrderBook`, along with their imports. I should also search for any other place that still uses `Side2`, such as reflection, serialization or string references.

Nothing should change at runtime. A test should check that `BidAskSide.fromCode("1")` and `fromCode("2")` return BID and ASK, that a bad code or an unknown number returns null, and that an `OrderRecord` built with a value returns that same value from `getActivateTargetRate()`.